The ledger repository reads the signed-in user's id from `CursorColumns.userId`, a holder whose name suggests database cursor columns rather than the current session. Other repositories read the same id through differently named holders such as `SqlColumns.currentUserId`. That makes it hard to tell where the user id lives or which source is authoritative. The ledger code should read the user id from the same single, clearly named source used across the accounting repositories. Every ledger operation should behave exactly as it does today, whether or not a user is signed in.

Today every method in `LedgerRepository` reads `CursorColumns.userId` and branches on null. `hasLedgers` returns false. `getCachedLedgers` and `fetchLedgers` return empty lists. `refreshLedgers`, `addLedger`, `deleteLedger` and `saveLedgers` return an `ApiError` with code "-02" and their own Chinese failure messages. The update path only skips the local `ledgerRepo.addLedger` write and still reports success. `syncLedgers` uses the id as a fallback when no uid is passed in. The logic is fine. The problem is the source name: the id sits in something called cursor columns, and other repositories such as the monthly-data code reach it through other names.

The project is converging on one accessor, `CurrentUser.id`. The budget repository and `MonthlyDataChecker` are moving to it at the same time, so the ledger repository should follow. I'll swap each read one for one and leave the elvis fallbacks, error codes and message strings alone. I could wrap the repeated "id or fail" pattern in a helper, but that would change the shape of each method and mix a refactor into what should be a pure rename of the source. A straight replacement keeps the review trivial. I'm not changing the odd behaviours here either: `hasLedgers` returns true even when the user has no ledgers, and the update path returns success without writing locally when nobody is signed in. Both are documented in comments and are out of scope.

What I need to confirm is that `CurrentUser.id` has the same nullable `String` type and the same lifecycle as the old field. It must be null when signed out and set at the same point during login, otherwise these early returns would start firing at different times. I still need to check where the old holder was populated and make sure the new one is set there too. I also need to remove any remaining readers of `CursorColumns.userId` so two sources can't drift apart. The other repositories in this change cover part of that, but I'll search the whole project.

A test should cover both states of `CurrentUser.id`. When it is null, each method should return its existing fallback: false, an empty list, an `ApiError` with "-02" and the exact message, or a silent no-op in `syncLedgers`. In that case no `ledgerRepo` call should happen, apart from the server update in the update path, which still runs and returns success. When it is set, the same id should reach `cacheUserLedgers`, `getLocalLedgers`, `searchLedgers` and the local add call. `syncLedgers` should prefer an explicit uid over the current one.